HEmployee breaks the equals/hashCode contract. Two employees that equals treats as equal can get different hash codes when their personDecoration or contacts differ. That makes hash-based sets and maps unreliable. Equal instances must always hash the same.

Right now hashCode in HEmployee runs the 17/31 polynomial over every field in declaration order, adding 0 for a null field. The last two fields are personDecoration and contacts. The doc comment also says "every field". Equals apparently does not compare those two fields. So two objects that equals accepts can still hash differently, and a HashSet or HashMap lookup can miss an entry that is logically present. HEmployeeViewItem has the same problem, and it gets the same treatment there.

I could instead add personDecoration and contacts to equals. That would change what "equal" means for every caller, including any list diffing that relies on the current comparison. Making hashCode match the existing equals is the narrower change. So I drop those two terms and reword the comment to "the fields equals compares". Leaving fields out only makes collisions more likely, which is allowed. A test should build two HEmployee instances that differ only in personDecoration or contacts, assert that they are equal, and assert that their hash codes are equal. It should also cover null values for those fields.